The PDF loader coroutines, starting with the one that handles a failed download, call runtime helpers through unclear short names such as `t4_2.b`, `Intrinsics.g` and `Intrinsics.f`, `d_2.a.c` and `Unit.a`. These should use the standard Kotlin runtime, kotlinx coroutines and Timber types instead. As things stand, a reader cannot tell what each call does, and the code does not line up with the libraries the app actually depends on. After the change, the error path should behave exactly as it does today: it logs the exception, hides the progress bar and shows the fixed snackbar.

Here is what the error coroutine does today. `invokeSuspend` first passes the incoming result through `t4_2.b`, then takes the `IncludedLayouts` from `$presenter.first`. It checks that `$error` is non-null with `Intrinsics.g` and hands it to `d_2.a.c`. If the `PdfRendererView` has a status listener, it also casts the listener's fragment to `UploadedTestResultDisplayFragment`, hides the progress bar (null-checked with `Intrinsics.f`), shows snackbar resource 2132019620 and passes the exception to `d_2.a.c` again. It returns `Unit.a`, and `invoke` returns that same value.

The logic is fine. The problem is the vocabulary. The class already extends a `SuspendLambda` and implements `Function2`, takes a `Continuation` and reads `CoroutineSingletons.COROUTINE_SUSPENDED`, but all of these come from packages like `nd`, `ld`, `md` and `ud`. How they are used across the sibling coroutines makes the mapping clear. `Intrinsics.g` always gets a parameter name ("error", "lifecycleScope", "pdfQuality"), so it is `checkNotNullParameter`. `Intrinsics.f` always gets an expression description ("progressBar", "getCacheDir(...)", "getAbsolutePath(...)"), so it is `checkNotNullExpressionValue`. The first call on the result object is `ResultKt.throwOnFailure`. `Unit.a` is `Unit.INSTANCE`, and the `d_2` logger becomes `timber.log.Timber`.

I'll swap each import for its standard counterpart and rename each call site in place. I won't add a thin adapter layer that keeps the old names alive, because that would keep the ambiguity I'm trying to remove. The Timber call keeps the same `.a.c` shape it already has, so nothing about how the exception is reported changes. The class comment names the logger, so I'll update it to match.

I'll keep behaviour identical on every path. The non-null check on the exception still runs before anything is logged, so a null error fails at the same point. Without a status listener, only the first log call happens. With one, the casts to `PdfStatusListener`, `UploadedTestResultDisplayFragment` and `PdfPreviewBinding` stay as they are, so any other listener or fragment type still fails the same way. `ErrorStatus.ERROR` is still read and left unused, and the snackbar text is still the fixed resource, not the exception message.

This can't be done for one file alone. `PdfDownloadCoroutine` starts this coroutine and `PdfDownloadSuccessCoroutine` shares the same helpers, so both need the same replacements so the loader package agrees on one set of types. `ProgressVisibilityCoroutine` gets the same treatment for its base class, its `Function2` interface and its `Continuation` signatures. Some names in `PdfDownloadCoroutine` are less obvious, such as `Oe.F_2`, `Oe.O_2`, `Te.n_2` and `app.kotlin.util.t_2`, so I'll leave them alone here rather than guess. Whether the old alias classes can be deleted afterwards depends on what else still imports them, and that still needs a look.

A test should check that the project compiles against the real Kotlin, coroutines and Timber artifacts, and that the error path is unchanged. With a listener attached, the progress bar ends up hidden, the snackbar uses resource 2132019620 and the exception reaches Timber. With no listener, only the log call happens. A null error should still throw from the parameter check. `invoke` should return `Unit.INSTANCE`.